Every backend-driven Robolectric test class repeats the same lifecycle boilerplate: a @Before that starts the fake backend and an @After that stops it. Each test method declares "throws Exception" only because of that startup. This is noisy and easy to get wrong. For example, a class with extra setup can forget the teardown. It also clutters test signatures. I want the backend lifecycle declared once per class in a uniform way, with the redundant checked-exception declarations gone from setup and test methods.

Today TestRankingActivityTest starts the backend in setUp, which also logs in as "13800000032", and stops it in tearDown. Because startBackend throws a checked exception, setUp and both test methods carry "throws Exception". The same start/stop pair is copied across the other backend tests. Some, like PreviewImageActivityTest and ConcertDetailActivityTest, have nothing else in their setup. I'll express the lifecycle as a JUnit TestRule field, created by a shared backend() helper that probably wraps startBackend/stopBackend. Then teardown can't be forgotten, and the checked exception stays inside the rule. A base class would also work, but the tests already rely on static helpers like start, launch and login, so a rule fits that style and doesn't force an inheritance chain.

Ordering matters. JUnit runs rules around @Before, so the backend is up before login("13800000032") runs. Classes with only start/stop lose their @Before entirely. Classes with extra setup keep a slimmer @Before without "throws", which is safe as long as login and similar helpers don't throw checked exceptions; I still need to confirm that. The rule field must be public, and I'll make it final. Every test class using startBackend directly needs the same conversion, and imports for After and possibly Before must be adjusted. Existing tests are the check: each one should still reach the backend, and the backend must be stopped between tests so state doesn't leak.